The trip cost screen reads the stored auth token with property-style access, but the shared preference manager is moving to explicit getter and setter calls across the app. The finish-order button should read the token the same way, so the screen keeps building and sends the same token.

When btnFinishOrder is clicked, TripCostActivity reads mSharedPrefManager.authToken as a property and asserts it non-null. It parses the stored "orderModel" JSON with Gson to get the order id. It converts the stored "lat" and "lng" strings with toDouble, then calls mPresenter.onFinishOrderClick. The preference manager is now used through explicit calls, and setAuthToken is already called elsewhere, so the property-style read probably no longer fits that API. I could add a property on the manager again to keep this call site untouched. But the other activities are also switching to getAuthToken, getUserData, setLoginStatus and setFirstTime, so a single style is cleaner.

The change here is only the token read. The !! stays, so a missing token still throws before the presenter is called. The order parsing and the coordinate conversion stay the same, so missing or non-numeric lat and lng still throw. Every other activity that reads these values as properties needs the same switch. A test should confirm that the finish click passes the stored token string unchanged, along with the same order id and coordinates as before.